Every time the splash screen starts, it moves each plain string preference into the encrypted store and deletes the original. The pass does not tell plain values apart from entries that are already stored encrypted, or from plain entries that hold JSON lists. Those entries get wrapped again or moved out of their expected place, so later reads return garbage or nothing. The pass should touch only genuinely plain strings and leave encrypted entries and list values intact. Separately, the splash screen has to build against the renamed shared helpers for the service URL, files, edge-to-edge setup, connectivity and the async request.

Today `applyWebBaseUrl` reads all preferences through `Prefs.getAllPrefs()`. It walks every key, and for any value that is a `String` and whose name is not the derived device key entry, it calls `Prefs.putString2` and then `Prefs.removeKey`. Only after that loop does it read `web_base_url` with `Prefs.getEncryptedString` and hand the result to the service URL manager. The loop runs on every start, not once, so whatever it gets wrong, it gets wrong again on every launch.

The problem is that "is a String" is too broad. Entries that already live in the encrypted store are also strings in the raw map. The loop feeds them back through `putString2` and deletes the original, and nothing stops that from corrupting them. Plain entries holding serialized lists have the same trouble. Other code probably reads them with the plain getters, and after this pass they are gone from where that code looks. So I am narrowing the condition rather than changing what happens to a matching entry. An entry is skipped when `Prefs.isEncryptedName(record)` says it is already in the encrypted form, or when its value starts with "[", which is how the stored JSON lists begin. I am not making the pass one-shot behind a flag. That would still damage lists on the first run, and it would lose values written in plain form later. Filtering per entry keeps the pass idempotent.

On edge cases: a real plain value that happens to start with "[" now stays plain. That is acceptable for the known keys. `web_base_url` in particular will not start with a bracket, so it is still migrated before the read that follows. The device key entry is still excluded as before. If the key cannot be derived, the method still throws `IllegalStateException` and the caller does not navigate. I am also updating the method comment so the documented exclusions match the new condition.

The rest of the file needs to follow renames in shared code. `ServiceUrlManager.setBaseUrl` becomes `setServiceUrl`, in both this method and the first-connection path. `FileCreator.createFile` becomes `getFile` in `appendConfigToFile`. I still need to confirm that `getFile` does not truncate an existing file, since the writer opens it in append mode. `Utils.configureActivity` becomes `enableEdgeToEdgeIntoScreen`, and `NetworkManager.isConnected` becomes `isNetworkConnected`, in both offline checks. `GetJSONContextAsync` now takes an extra leading argument, and I pass `null` for it. I still need to check what that parameter expects, probably a context or a progress owner, and that null is handled. In `onCreate` I also rename the local `language` to `storedLanguage`, so it reads clearly as the value loaded from preferences.

Other screens are moving at the same time. They are switching to `Prefs.getEncryptedString` for keys such as `selected_adyen_terminal` and adopting the renamed helpers. That switch only works if this migration leaves the encrypted entries alone, which is another reason the filter matters. Nothing about navigation, the Remote Config fetch or the menu-type default changes here.

A test should seed preferences with four kinds of entry: a plain string, an already-encrypted entry, a JSON list string starting with "[", and the device key entry. After `applyWebBaseUrl`, only the plain string should be gone from its original key and readable through `getEncryptedString`. The other three should be byte-for-byte unchanged. Running the method a second time should change nothing further. A plain `web_base_url` should end up passed to `setServiceUrl`.